The address confirmation screen (SelmeZoActivity) never actually gets its dependencies injected. The context-available listener looks up the component and then drops it. The screen should be injected exactly once per instance through the standard Hilt component path, the same way the sibling address screens are.

Right now ContextAvailableListener overrides a method `a(ComponentActivity)`. It sets `host.injected` and fetches `host.n()` as a CheckQuantitiesContinuation. It casts the host to SelmeZoActivity and then calls `injector.getClass()`, which only serves as a null check. Nothing is injected, and the callback name and parameter type don't match the AndroidX `onContextAvailable(Context)` contract. SelmeZoHostActivity is moving to `generatedComponent()` on an ActivityComponentManager, so `n()` is going away anyway.

I'll implement `onContextAvailable(Context)`, ignore the passed context in favour of the stored host, and keep setting the flag before the lookup, so a repeated dispatch skips injection even if the lookup throws. Then I'll cast `generatedComponent()` to a SelmeZoActivityInjector interface and call `injectSelmeZoActivity` with the host cast to SelmeZoActivity, which still throws ClassCastException for a wrong host. This mirrors the AddressSearch and LorsaVex listeners. The activity component needs a matching no-op `injectSelmeZoActivity`. A test should check that the inject method runs once across two dispatches and that the flag is set even when injection throws.